The table-screen presenter names its request parameters in ways that no longer match what callers pass or what the backend expects. Banner loaders say "id" but take a banner position. Several calls say "id", "userId" or "messageId" but actually carry the login token. The unread-message call says "page" but receives a message type. The Javadoc repeats the same wrong names. Please rename these parameters and update their docs so each one says what it holds, matching the renamed Model interface. Behaviour must not change. The point is to stop callers passing the wrong string into a slot that accepts any String.

Every method in this presenter builds a fresh ApiManifest proxy from mRetrofit, calls the matching endpoint with its String arguments, and routes the result through RxSchedulers and a BaseObserver to the view's success or failure callbacks. None of that logic is wrong. What is wrong is the vocabulary. getbananer and getbananerTwo take an "id" that is really a banner position. getday, getinfo, getdetail, getInfo and getALL take "id", "userId" or "messageId", but the value that travels is the user's token. getHotPage's first argument is also a token. getMessagewd's second argument is named "page" but holds a message type.

The cause is that the backend contract moved to token-based identification. The Model interface in TableView is being renamed to match: token, position and type. The presenter is its implementation, so its names should agree. If the interface says getday(String token) while the presenter says getday(String id), the next reader has two stories about the same slot. Because every parameter is a String, nothing at compile time stops someone passing a user id where a token belongs.

I am choosing a pure rename rather than anything stronger. Wrapping the token in its own type, or moving token lookup inside the presenter, would catch swaps at compile time or remove the argument altogether. But either would ripple through every view that calls these methods and through ApiManifest. The sibling presenters changing alongside this one, such as MineInfoPresent, MessagePresent, SearchResultPresent and UserApplyPresent, are all doing the same plain rename. Staying consistent with them matters more than a one-off redesign here. Renaming a parameter in Java does not affect overriding or call sites, so callers keep compiling unchanged.

The Javadoc has to move with the names, or it will contradict them. The banner comment should speak of position. The getdetail and getALL comments should speak of token. The getMessagewd comment should speak of type; its remark that no pageSize is sent for unread messages still holds. The inline Chinese comments marking personal info, unread messages and notices stay as they are. The getHotPage doc talks about pagination values passing between caller and server, and its page and pageSize names stay. The interface now calls its second and third parameters uid and integral, though. That disagreement is not resolved by this rename, and it probably deserves a separate look at what the endpoint really expects.

The edge case I care about is argument order. Since everything is a String, I must make sure each renamed parameter is forwarded in exactly the position it occupied before. That means getHotPage(token, page, pageSize) and getMessagewd(token, type), with nothing reshuffled while renaming. I also need to confirm with the ApiManifest declarations that those endpoints really take a token and a position or type in those positions. If they don't, the new names would just be a fresh kind of misleading.

A test should pin down the forwarding itself. With a mocked ApiManifest, calling each presenter method with distinct sentinel strings should show that each string reaches the endpoint in the same position it was given. For example, getbananerTwo should hit getbananer with the position unchanged, and getInfo should hit getMineInfo with the token. The test should also show that success and failure still reach the same view callbacks as before. That guards against an accidental swap slipping in with a rename that is otherwise meant to change nothing.